Users can read the feedback comments on a product but cannot like a comment, or take back a like they gave. The backend already supports liking a comment. The app should let users set and clear their like on a comment so the product feedback becomes interactive.

The Retrofit interface ProductsApi has calls for products, guest quick orders and the wishlist, but nothing for feedback comments. The backend exposes one path per comment, feedback/{comment_id}/like: PUT sets the like and DELETE clears it. I am adding two suspend functions, likeComment and unlikeComment. Each takes the comment id as a Long path parameter and returns a JsonObject, the same way the nearby calls work. This needs the PUT import. The wishlist uses a single toggleProduct with an enabled flag, and I could copy that. I still prefer two plain endpoints, because the HTTP verb already carries the on/off state and there is no request body to send.

In StoreProductsRepository, each call gets a thin toFlow wrapper so view models can collect it. The comment UI and view model probably need changes too, and I need to check those separately. A test should check three things: liking issues a PUT to the right path with the comment id filled in, unliking issues a DELETE to that same path, and both response bodies come back through the flow.